The home base presenter calls names outside the standard RxJava API. It subscribes its tab request on a scheduler method with an unclear name, Schedulers.aba(), which does not match the standard RxJava API. It also feeds the tabs data source with a remote source type that the rest of the home code is moving away from. The tab request should run off the main thread on RxJava's I/O scheduler and use the same repository type as the other home presenters, so the module compiles and behaves like the other home presenters.

Right now HomeBasePresenter builds a TabsDataSource around a new RemoteDataSource. Its tab load parses the JSON with HomeDataParser and subscribes on Schedulers.aba(), then observes on AndroidSchedulers.mainThread(). That accessor name is unclear and is not part of the public Schedulers API. The same pattern (aba, abc, schedulers.a, io.reactivex.e) shows up across the presenters, and I'm replacing each with Schedulers.io() or Observable. For this file, Schedulers.io() fits a network call followed by parsing. It keeps the main-thread observeOn, so the view callbacks still land on the UI thread.

The home domain will settle on HomeTabsRepository. HomePresenter will construct it with a SystemInfoAdapter, but here I construct it with no argument. I still need to check that a no-arg constructor exists, or whether I should pass system info the same way. I also need to confirm that TabsDataSource accepts that type. A test should pin down that the tabs callback reaches the view on the main thread and that parsing happens before that switch.